When a playlist file fails to load, the playlist manager leaves its status unchanged instead of reporting an error. Also, when a playlist is expanded, listeners are told about the old playlist rather than the expanded one. Status and listener notifications should reflect what actually happened.

In the loading path, the manager sets FRESH and calls AudioService.onPlaylistLoaded when the load succeeds. It sets NOT_FOUND when a FileNotFoundException is thrown. If playlistFile reports hasFailed() without throwing, nothing happens, and the status stays at whatever it was, probably a loading state. I'll add an else-if branch on hasFailed() that sets ERROR_LOADING. That keeps the existing exception handling as it is. An exception-only approach would miss failures the file object records internally.

In the expand path, the branch guarded by newPlaylist != null sets EXPANDED and then passes oldPlaylist to AudioService.onPlaylistExpanded. The comment even describes this as intended, but the listener needs the expanded data, so I'll pass newPlaylist and fix the comment. The inner newPlaylist null check becomes redundant, but I'll leave it. The broadcast is unaffected. Tests should pin two things: a failed load ends in ERROR_LOADING, and onPlaylistExpanded receives the new playlist instance. Callers that relied on getting the old playlist still need a look.